The geocode API interface refers to RxJava and Retrofit types through short, unclear names like `s`, `f_2` and `t`. That makes the endpoint and its return type hard to read and maintain. It should use the real Retrofit HTTP annotations and the RxJava `Single` type, like the rest of the codebase.

Today GeocodeApi imports `e.b.s` and `retrofit2.b.f_2` / `retrofit2.b.t`. Its one method, lookupLatLng, is marked with `@f_2("maps/api/geocode/json")`, takes two `@t` parameters for "latlng" and "key", and returns `s<GeocodeResponse>`. Nobody reading it can tell that `f_2` is the GET verb, `t` is a query parameter and `s` is a Single. The neighbouring classes (ListStore, TrendingSearchesStore, LinkService) are moving to the readable `io.reactivex` types in the same sweep, so this file should match.

I map `f_2` to `retrofit2.http.GET`, `t` to `retrofit2.http.Query` and `s` to `io.reactivex.Single`. The path string and both query names stay exactly as they are, so the request does not change. The path is still relative to the base URL set in GeocodeClient. Callers of lookupLatLng probably hold the result as `s` too, so they still need a look. A simple test can check that the generated request hits maps/api/geocode/json with the latlng and key query parameters and emits one GeocodeResponse.